On the tutorial, the register button on the last page does nothing when tapped. Users who reach the end of the tutorial and tap it expect the sign-up screen, the same screen the activity's existing register path already opens. The button should lead there.

HowToActivity hosts the tutorial pages and already has a private openRegisterScreen for reaching registration, but the register button on the last tutorial page belongs to HowToFragment. The activity does not implement the fragment's OnRegisterButtonClickListener, so that tap never reaches the activity. Probably the fragment gets its host as the listener and quietly does nothing when the host isn't one. Home's flyer tab had the same gap: ChirashiFragment's listener carried an empty default onClickLeaflet, and that is being fixed alongside by making HomeActivity handle the tap.

I'll have HowToActivity implement the listener and route onClickRegisterButton to openRegisterScreen. Reusing that method keeps one path to registration and avoids a second Intent with different extras or analytics. I still need to check how HowToFragment finds its listener (casting the host in onAttach, or looking it up at click time) so that wiring reaches the activity. A test should tap the last page's button and assert that RegisterActivity starts, the same result as the activity's existing register entry point.